The test driver's button lookup returns a plain AWT Component. Every caller that wants to click the button, or read its foreground colour, has to cast the result to AbstractButton. These casts clutter the tests and the driver. The lookup only ever matches AbstractButton instances anyway, so its return type should say so. Callers should then be able to use the result directly, with no behaviour change.

Right now MusicianDriver.findButton walks the container tree recursively. It only returns a child that is an instanceof javax.swing.AbstractButton whose getText equals the requested text, yet its declared return type is java.awt.Component. As a result, every caller casts. In this test class that means the whole and eighth buttons in the colour assertions, the Dotted/Tied/Natural/Downward/OK loop in the note dialog, and chooseTonality. RulesTest does the same in its modify-note helper, and the driver's own click path casts with a fully qualified name. The cleanest fix is to narrow the return type to AbstractButton, cast once at the match site, and type the recursive result as AbstractButton too. A generic type parameter would be overkill, and a separate typed wrapper would leave two lookups to keep in sync.

I'll add an AbstractButton import to the driver and shorten the fully qualified names there. Then I drop the casts in JobsTest and RulesTest. Since AbstractButton is still used as a local type in JobsTest, its import stays. Null is still returned when nothing matches, so callers behave exactly as before, including the NullPointerException on a missing button. Other callers of findButton probably exist and still need a look; any that assign the result to a Component keep compiling. No new test is needed, and the existing tests compiling and passing unchanged is the check.